GetTopRadiosContinuation no longer compiles against the current preferences and database APIs. The country lookup it relies on is gone, and the radio query no longer yields a typed radio list. The top-radios result for the saved country should build and stay typed as before.

Today the continuation reads the country through preferencesHelper.getCountryId(). It then queries radioDao for visible radios of that country, ordered by Ord ascending and limited unless limit is -1, and wraps the list in SimpleApiResult.Ok. The preferences helper probably now exposes the country only as getCurrentCountryId(), as its sibling repository classes also use that call. The query builder's list() also seems to return an untyped list now, which is why the related-radios and stream code cast their results too. I will switch to getCurrentCountryId() and cast list() to a list of the radio entry entity, imported under the alias Radio.

The null-session fallback needs an explicit emptyList<Radio>() so both branches infer the same element type. That keeps the documented behaviour where a null session or dao yields an empty Ok rather than an error. A test should cover three things: the country filter plus Ord ordering, the -1 no-limit case, and the empty result for a missing session.